The location info screen validates its listener with a null-check that lives on an unrelated networking helper, RequestQueueHolder. That couples the activity to the request-queue code for no reason. The check should use a standard, general-purpose precondition utility, with unchanged behaviour.

When building the LocationApiClient in BDR_LocationInfoActivity, the code calls RequestQueueHolder.checkNotNull with the activity and the message "Listener must not be null". Only after that does it register the activity as a connection callback. The check is sound, but it borrows a helper from a class meant for request queues. Because of that, the location screen depends on networking code just to guard a null. AndroidX core already has Preconditions.checkNotNull taking an object and an error message, so I'll import androidx.core.util.Preconditions and call that instead. Writing a local helper would only repeat what the library provides.

The argument is `this`, so it can never be null and the check never fires at run time. Behaviour stays the same either way. The other files in this change probably drop or move the RequestQueueHolder method. I still need to confirm the androidx.core dependency is on the classpath and that no other caller relies on the old method. A test only needs to confirm that the activity still builds its client and registers itself for onConnected.